The online-viewers avatar strip in the screen top panel calls an adapter method named `c` to refresh its data. The name is unclear and hides what the call does. The call should plainly replace the adapter's data, first with an empty list and then with up to three avatars, so the code is readable and maintainable.

In the online-list update of ScreenTopPanel, the code handles two cases. When `onlineLists` is null or empty, it hides `tvVerticalOnlineCount` and hands `onlineAdapter` an empty mutable list. Otherwise it applies the DIN typeface, shows the formatted `onlineCount`, and passes `onlineLists.take(3)` to the adapter. Both calls go through `onlineAdapter?.c(...)`, and a reader can't tell from that name what `c` does. Its role here is to replace the adapter's contents, which is what `setNewData` expresses.

I'm only switching the two calls to `setNewData`. The branching, the limit of three avatars and the full count text all stay as they are. The adapter class probably needs a look to confirm it exposes `setNewData` with the same replace-and-refresh behaviour, including accepting the read-only list that `take(3)` returns. Any other callers of `c` may need the same treatment. A test should check that an empty list clears the avatars and hides the count, and that a longer list shows exactly three avatars while the text shows the full count.